In the registration screen, the background check that polls whether the old email has been validated keeps going after the user leaves the screen. A pending timer or in-flight request can still fire its callback on a destroyed activity, touching dialogs and state that no longer exist. Restarting the check can also leave an earlier timer running alongside the new one. The polling should stop cleanly when the activity is destroyed or the check is restarted, so no stale callbacks run and nothing leaks.

Today startCheckEmailTimer creates a new Timer and schedules a TimerTask. That task fires RequestHelper.startIsCreateAccountOldEmailValidated(rfid) and observes the result on the main thread. The resulting subscription is never stored, and it is not part of mSubscription, so nothing can unsubscribe it. Its success callback hides the progress dialog and nulls checkEmailTimer, but it never cancels the timer. The method also overwrites checkEmailTimer without cancelling any previous instance. As things stand, the activity has no onDestroy teardown for either the timer or the request, so a callback can probably land after the activity is gone.

I'll keep the subscription in a new field, checkEmailSubscription, and unsubscribe it wherever the timer is already torn down. The validate path that shows the progress dialog and calls startValidateCreateAccountOldEmail already cancels the timer there, so it should also drop the pending check. I'll add an onDestroy that cancels the timer and unsubscribes the request. I could fold the request into mSubscription instead, but that composite is unsubscribed elsewhere with its own dialog-hiding logic. The check's lifetime is tied to the timer, so a dedicated handle is clearer. At the start of startCheckEmailTimer I'll cancel any existing timer so two never overlap. In the success callback I'll call cancel() before nulling, so the Timer's thread actually stops and isn't just dereferenced.

One edge case is the assignment to checkEmailSubscription, which happens on the timer thread while onDestroy reads it on the main thread. That race is narrow, and unsubscribing an already-finished subscription is harmless. A test should show that destroying the activity while a check is pending produces no later callback, and that restarting the timer leaves only one active schedule.